The match scoreboard breaks on live matches and on longer games. When a live feed has no toss result or man of the match yet, the status text and innings tabs can fail to appear. A third innings tab opens nothing when tapped. One innings tab carries the wrong team's flag. Network failures that fit no known category show a garbled toast. Unknown errors should show a plain general message, and no message should get an unrelated "no internet" suffix. Live headers should parse fully, and every innings tab should open its own scorecard.

Today the header block in the scorecard response reads every key with getString, even though only status is kept, through match_status. Any missing key throws a JSONException, and the throw leaves the rest of the parse. The toss keys TW and decisn come before status, so a live match that has not recorded them yet never gets its status text. MOM comes after status, so status does show, but the throw still skips the Innings block that builds the tabs. A live match is exactly when these keys are likely to be missing. I am switching those three reads to optString. That keeps the required-field behaviour of every other key, which the code seems to rely on deliberately. The other places that parse the same header, the schedule fragment and the live cricket fragment, need the same treatment so the screens agree. The comment above the block should also say which keys are optional.

The Innings loop adds a tab per innings, but the icon for the tab I am touching comes from flag_url1 when it should come from flag_url2. Probably the branch was copied from the first innings and never updated. That is a one-token fix, with nothing else depending on it.

The tab listener handles the Commentary tab first. It then handles positions 0 and 1, and both build a scorecard with the number 1. Any later position falls through and nothing is shown, so a third innings tab (a Test, or a super over) is dead. I am adding a final branch that opens bat_bowl_ining_1 with the selected position plus one as its innings. This only works if bat_bowl_ining_1 actually honours its page argument. Right now it hard-codes "1" into its arguments and ignores the page, so that fragment has to change too, along with its doc comment. I am leaving the existing branches for positions 0 and 1 alone rather than folding them into the general branch, to keep their current behaviour.

In the Volley error handler, message starts as null and is chosen by the error subclass. Anything that matches none of the subclasses stays null, and the toast always appends "no internet", so the user can see "nullno internet". Even a matched message gets the suffix glued on with no space. I am giving message a default of "Something went wrong" and showing it as is. The subclass order and its specific texts stay as they are.

Tests should pin down two things. First, a feed with three innings yields four tabs, and selecting the tab at index 2 shows bat_bowl_ining_1 with the third innings' batsmen rather than the first innings'. Second, a two-innings feed with TW, decisn and MOM stripped from the header still produces three tabs, with Commentary last. The tab count plus the Commentary label at index 2 shows the Innings parse ran past the header. A test for the toast text on an unclassified error would also be worth adding if the test harness can inject such a failure.